The review-info widget's view binding exposes its views under vague names such as avatarView, authorView, dateView, replyView, timeView, statusView, footerView, containerFrame, infoLayout and dividerView. These names say nothing about what each view shows, and screen code expects to read them as authorAvatar, noDiscussions, avatarContainer, branchLayout, noReviewers, suggestions, status, resolved, unresolved and separator. Also, bind only accepts a ViewGroup, so callers holding a plain View have to cast first. The binding should expose these descriptive names and bind from any View, keeping every field tied to the same view it is tied to today.

ViewWidgetReviewInfoBinding holds about eighteen views and fills them all through one long constructor. Most parameters share a type: eleven are TextViews and several are LinearLayouts. The class comment says this already: parameter order matters, and swapping two TextViews would compile without complaint. Today the fields have generic names like avatarView, authorView, dateView, statusView and footerView. A caller cannot tell whether "statusView" holds the resolved count or the review status. The callers I need to support read the views under names that describe their content.

My plan is to rename only. I keep the constructor signature and its parameter order exactly as they are and change only which field each positional argument goes into. imageView becomes authorAvatar, frameLayout becomes avatarContainer, linearLayout2 becomes branchLayout, textView3, textView4 and textView5 become noDiscussions, noReviewers and resolved, view becomes separator, textView7 and textView8 become status and suggestions, and textView11 becomes unresolved. rootLayout, titleView, subtitleView, countView, likeView, messageView, reactionsLayout and repliesLayout keep their names. Because the arguments stay in the same order, whatever bind passes in each slot lands in the same place as before, just under a new name. Still, I should check that bind really passes the no-discussions label in slot seven, the resolved count in slot nine, and so on. If bind passes the wrong view in a slot, the new names would mislabel it.

I also considered leaving the old fields in place as aliases. The gallery binding does something like that, keeping thumbnailList next to previewTabs. Here, though, none of the old names carry meaning, and keeping ten duplicate fields would leave two names for each view. I prefer a clean rename and fixing every reference to the old names. That means searching the project for avatarView, authorView, dateView, replyView, timeView, statusView, footerView, containerFrame, infoLayout and dividerView wherever this binding is used. Some of those names are probably common in other bindings, so I need to look at each hit rather than replace blindly.

I am widening bind's parameter from ViewGroup to View, which matches the View-typed bind in the other bindings nearby. Existing callers that pass a ViewGroup still compile, because a ViewGroup is a View. I still need to check the body of bind: if it calls any ViewGroup-only method on parent, or casts parent to the root LinearLayout, that has to keep working with the wider type. The failing-ID reporting through the reassigned i, which starts at 2131296424, stays the same.

A test should inflate the layout, call bind on the root passed as a plain View, and assert that each renamed field points at the child with the matching resource ID. Comparing whole views is the only check that catches a swap between same-typed TextViews. A second case should remove one required child and check that the thrown message names that ID.